When a PropagatingBox can no longer grow and gets cloned, it is only reported to its parent and never laid out at that moment. Also, its clone-tracking state cannot be spooled out with the rest of the tree. The box should be finished properly, and the clone bookkeeping should survive serialization without carrying live object references.

In the branch where the box has a LayoutNode parent and cannot initialise any further, the code calls notifyParent(this) before cloning. That only tells the parent. The box that is being left behind is never laid out at that point, so it stays unfinished even though nothing more will be added to it. I want to call finishElement(this) there instead, so the element is laid out and the parent is still notified. I need to check that finishElement really does both, and that it is safe to call before the clone is made.

CloneFamily is shared between clones, and it has to be serialisable once spooling is in place. Its WeakReference to the newest clone cannot be written out and would be meaningless after reloading, so I'll mark it transient. The fields complete and cloneCountOfLastInstance are plain values and can be spooled as they are. Any code that calls reference.get() must already handle null, and after deserialisation the reference field itself will be null, so those callers probably need a look. A test should run a serialise/deserialise round trip and check that the count and the complete flag are kept. It should also check that a box which stops initialising has been laid out.